Searching calendars or listing calendars with no matches currently reports a failure with the parse-error text, as if something had broken. An empty result should come back as a success with an empty list, so callers can tell "nothing found" from a real problem. The connection-timeout message also has a stray " + " in the middle of its text, and that should be cleaned up.

In processSearchCalendarsResponse and in the matching list-calendars handler, the code checks that the parsed list is non-null and then reads get(0).getFaultCode() without checking the size. When the server returns zero calendars, get(0) throws. The catch block then turns that into the parse-error response, so an ordinary empty result looks like a malformed reply. The comments there even describe this behaviour. I add an isEmpty() guard ahead of the fault-code check in both places, so an empty list skips the fault branch. The fault-code rule for non-empty lists stays as it is, still based on the first element only.

I could catch the exception more narrowly, or check the size inside the parser. Guarding at the point of access is the smallest change and keeps the two handlers symmetric. I still need to confirm that the non-fault branch sets status true and passes the list through as the data. That way an empty list reaches callers as a successful empty result rather than null. A null list keeps going down its existing path. Tests should cover three cases for both methods: an empty response gives status true and an empty list, a fault in the first element still gives status false with its fault string, and normal results are unchanged. Separately, CONNECTIONTIMEOUT_MESSAGE has a stray " + " inside its string literal, and I fix its text as well.